The home screen offers no way to reach the Wi-Fi features. The Wi-Fi list, connecting, connected and failure screens cannot be opened from anywhere, and nothing watches for the terminal's Wi-Fi in the background. The home screen needs a Wi-Fi entry alongside the existing ones, and the background watcher should start as soon as the app's home screen comes up.

MainNewActivity is the home screen, with one entry for each screen that nothing else in the app opens. Today it wires the choose-city, footprint and electric ID card buttons through a single onClick switch and starts each target with startLocalActivity. WifiActivity and its connecting, connected and fail screens are new, so they have no entry point. The list screen is opened by startLocalActivity with no extras, not by its toWifiActivity helper, because that helper passes a preselected Wi-Fi name and type and nothing is picked yet. A mainNewActivity_wifi_btn therefore needs to be added to the layout.

WifiService also has to run, so the home screen starts it from the same setup that binds the buttons. I call startService plainly, not bindService, because the home screen never talks to the service. The setup probably runs again each time the activity is recreated, and startService on a service that is already running only delivers another start command. Whether WifiService handles that repeat cleanly still needs a look. Tests should pin two things: clicking the new button opens WifiActivity, and creating MainNewActivity starts WifiService.